Padding modifiers are built through several helpers that each do the same thing. There is ModifierFactory.padding, ModifierFactory.paddingHorizontalVertical and a mix of Paddings variants. Call sites should use one consistent padding entry point, so that readers and future edits don't have to work out which helper is meant.

In this summary composable the icon gets a uniform 20-unit padding through ModifierFactory.padding(modifier, 20.0f) and is then tinted with the theme's primary colour. The same padding work is split across ModifierFactory and Paddings. On top of that, near-duplicate symmetric helpers such as paddingHorizontalVertical, paddingSymmetricDefault and paddingVertical sit beside Paddings.padding overloads, and some call sites nest one inside the other. I want every padding call to go through Paddings. Here that means switching to Paddings.padding(modifier, 20.0f) with the same value and the same arguments to IconRenderer.icon, so behaviour should not change.

I am choosing Paddings as the single home rather than ModifierFactory because it already holds the per-side and symmetric forms with their default masks. The other call sites across the module move to Paddings.padding or Paddings.paddingSymmetric in the same pass. Once nothing uses the old ModifierFactory helpers, they probably still need a look before they can be removed. A screenshot or layout test should confirm the icon still ends up with 20 units of inset on every side.